The toolbar-with-recycler binding class does not fit the standard Android data binding API. Its constructors take a binding component of an unclear type, and it overrides the framework's binding hooks under short, unclear names. It also cannot be fully driven through the usual generic calls: nothing handles invalidating all bindings, and assigning its view model by variable id does nothing. It should behave like any other generated binding, so that code holding a plain ViewDataBinding can bind its DeviceViewModel and force a rebind. This should match the sign-in, national-code and content-toolbar bindings, which are being aligned the same way.

Today this binding's public constructor takes a component of type b.l.e_2 and maps its five views through a static call named t. It then sets the initial dirty bit 0x2 and calls x to schedule a pass. The pass itself, o, only clears mDirtyFlags, because the layout has no expressions. The pending check q reports whether any bit is still set, and u ignores field changes because the field count is 0. These names are unclear, and nothing says which framework hooks they override. There is also no invalidateAll and no setVariable, so generic callers get the framework defaults and cannot reach the view model setter by id.

I plan to switch everything to the real androidx.databinding names. The component parameter becomes DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings with the same count of 5. That call takes an extra includes argument, which is null here since the layout has no included layouts. The schedule call becomes requestRebind, the pass executeBindings, the pending check hasPendingBindings, and the field hook onFieldChange. Their bodies stay the same. I considered keeping the short names and adding bridge methods, but that leaves two names for every hook. The sibling bindings are moving to the standard names too, so I rename outright and fix the comments that mention o().

Two overrides are missing. invalidateAll should set mDirtyFlags back to 0x2, the same initial bit the constructor uses, and then call requestRebind. setVariable should accept id 3, cast the value to DeviceViewModel, pass it to setViewModel and return true; any other id returns false. Id 3 is probably the viewModel variable, since the sibling setters notify property 3. Passing an object of the wrong type will fail the cast. That is the usual behaviour for a binding, and I leave it as is.

Other code that builds this binding with the old component type, or calls the old short names, still needs a look, because it will no longer compile. Tests should pin down a few things. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it true again. setVariable(3, model) returns true and reaches the view model setter, and an unknown id returns false.